ChatStateFactory, like its sibling factories, is typed against the opaque interfaces v20.d_2 and b50.a_2, and it is unclear what these are. It should use the standard Dagger factory and javax.inject provider types so its contract is readable and it fits the rest of the DI graph.

Right now ChatStateFactory implements v20.d_2<ChatState> and holds its ReactionRepo dependency as b50.a_2<ReactionRepo>. The constructor and the static create method take that same type. The class has the shape of a Dagger factory: one provider field, a constructor and a create method. The names are what is unclear, and that makes the wiring hard to follow. Sibling factories such as ChatSyncFactory, ReactionViewModelFactory and ChatImplFactory have the same problem and need the same treatment, so the types line up across the graph.

I am only swapping types. The class will implement dagger.internal.Factory<ChatState>, and storeProvider, the constructor and create will use javax.inject.Provider<ReactionRepo>. The field name and how create builds the factory stay the same. I use fully qualified names rather than an import because ChatSyncFactory does the same. Callers that pass a b50.a_2 instance into create probably still need a look, since they now have to supply a javax.inject.Provider. A compile of the component, plus a check that ChatState still resolves through this factory, is the test to run.